The Bluetooth connect message handling for the blood pressure screen is still wired to the old activity. It should drive the blood pressure view that now hosts the device connection, so that loading, scan retries and failure messages keep working after the move to a view.

Right now ConnectMessageHandler keeps a BloodPressureActivity as its owner. Its retry logic increments and checks the static BloodPressureActivity.scanAttempt. On the sixth failed scan it resets the counter to 0, shows the "connection failed" toast and calls owner.hideLoading(). PressureTestView now holds the connection state: device prefix, address and settings key. Its uiHandler field should be built from ConnectMessageHandler(this), so the handler has to accept that view as its owner. I'll point the owner field and constructor at PressureTestView and switch the counter references to PressureTestView.scanAttempt. That field is package-private static in the view, which keeps the existing behaviour of one counter shared across instances.

The alternative is to keep the activity type and reach the view through it. That would leave two sources of connection state, so I'm not doing it. ConnectCallback and the glucose handler are being moved to their views in the same way. Every owner.* call this handler makes still needs checking against PressureTestView: hideLoading and the scan and settings members must be accessible there.

A test should pin down three things:
- the counter increments on each failed discovery;
- it resets to 0 exactly at 6;
- the sixth failure hides loading.